Several test classes each keep their own copy of the same helpers. Each one reads the requests the app logged under the "API URL" tag, and several also wait for an image view to receive its drawable. The copies have drifted: they differ in how they poll, how long they wait and what argument they take. I want one shared version in the common test base class, used the same way by all the test classes.

Right now HaberTest has an istekler(onek) that filters the "API URL" log items by prefix. YazarAstrolojiTest reads ShadowLog directly both for its last request and for the empty check, and AnaEkranTest has its own istekYok(). The image wait appears three times. HaberTest's version takes a row View, looks up R.id.resim and idles the main looper directly. GaleriVideoTest's version polls 250 times at 20 ms. YazarAstrolojiTest inlines a 100×50 ms loop. I'm moving istekler and resimGelir into UygulamaTesti. resimGelir takes an ImageView rather than a View, so the base class needn't assume any layout id. It polls up to 100 times with 50 ms sleeps and calls the existing bekle() between polls, which gives the same 5 s ceiling the old versions had.

Callers change to match. HaberTest casts findViewById(R.id.resim) itself. sonIstek and the emptiness checks use istekler(""), since an empty prefix matches every message. The now-unused imports (Looper, ShadowLog, assertNotNull) go from the subclasses, and the base class gains ImageView, ShadowLog and assertNotNull. The existing tests are the check here: they should pass unchanged in meaning.